The feed detail screen gets stuck or crashes when things go wrong. If loading the comment or like list fails, through a network error, an error state or a bad response, the pull-to-refresh or load-more spinner never stops. Sending a comment or tapping the author before the feed detail has loaded can crash the screen. A failed detail reload can overwrite good data. After a reply is sent, the input box stays in reply mode. The single cover image is not kept as the feed's picture. The screen should recover cleanly in each of these cases.

In this activity the feed detail response is kept in the field `resp`. Several actions read from it without checking. The comment send handler takes the comment target from `resp.getFeed().getFeed_id()`, and `toUserInfo` reads `resp.getFeed().getCreater_id()`. If the user acts before the detail request returns, or after it fails, `resp` is null and these calls throw. The detail callback also assigns the parsed object to `resp` before it checks `getState()`. So an error response replaces whatever good detail was already there, and later reads get a feed that may be missing.

To fix the detail handling, I parse into a local variable and assign it to `resp` only when the state is "0", just before `fillContent()`. For the comment target I use `id`, which the activity already holds. It is probably the feed id the screen was opened with, so a comment can be sent without the detail being loaded. I should check that `id` always matches `getFeed_id()` for the same feed. For `toUserInfo` there is no other source for the creator id, so I return early when `resp` is null. Disabling the avatar until the detail loads would also work, but it adds state to keep in sync, and a silent return is enough here.

The comment and like list requests receive `what`: 0 means pull-to-refresh and 1 means load-more. On success the list view is settled through the normal path. On a non-"0" state, a parse exception or a Volley error, only a toast is shown or a message logged, so the AutoListView stays in its refreshing or loading state. I add one small helper, `loadFailed(what)`. It calls `mlv.onRefreshComplete()` when `what` is 0 and `mlv.onLoadComplete()` otherwise. I call it from the comment failure paths (the error state, the catch block and the error listener) and from the like list's error state and error listener. The like list's catch block only logs right now, and I still need to decide whether it should call `loadFailed` as well. A helper is better than repeating the if/else in each place. The sibling detail screens need the same fix, and using the same name and meaning keeps them consistent.

Once a comment is posted, the screen clears the text and disables send, but `reply_type` and `CommentId` keep their reply values. As a result, the next message would silently go out as a reply to the same comment. After success I set `reply_type` back to `TypeComment`, empty `CommentId`, and restore the default hint "少侠留步，请留下你的高见" so the user can see they are back in comment mode.

In `fillContent`, when the feed has a single background image, the image is shown in `feed_img_bg` but `picUrl` is never set. Other features that read `picUrl`, probably sharing, then get no picture. I set `picUrl = url` next to the display call.

Tests should cover these cases. Send a comment and tap the author while the detail request is still pending or has failed: neither should crash, and the comment should go to `id`. Make the detail request return an error state after a successful load: the old content and `resp` should stay in place. Fail the comment and like requests through a network error, an error state and malformed JSON, for both refresh and load-more: in each case the matching spinner should stop. Send a reply, then send a second message: it should go out as a plain comment with the default hint showing. Load a single-image feed: `picUrl` should be set.